Callers across the codebase turn sequences into typed arrays through an awkwardly named Enumerable.toArray2 helper. The conversion should be reached under the plain name toArray everywhere, so the API reads naturally and stays consistent, without changing what any caller gets back.

In Invoker, three invoke paths build the argument array for function.invoke with Enumerable.<Object>toArray2(Object.class, Array.toGenericList(parameters)). The same toArray2 call recurs in many other classes, such as ValuePairList.copy, BoxShadowList, BackgroundLayer2, TextLineCollection, TemplateEngine2, ImageLayer and MarkdownParser. The conversion is exposed under the plain name toArray, and each of these sites switches to it. Here that is purely mechanical: the element class and the list argument stay the same, so the Object[] handed to invoke should be unchanged. Keeping the explicit <Object> type witness is harmless.

The Enumerable side, and whether toArray with a Class argument really behaves like toArray2 (a fresh array, order preserved, element type from the class), still needs a look. Every call site has to switch or the old name must stay, or the build breaks. A test should check that invoke still receives the parameters in order as an Object[].